The formalize-passes queue use case no longer fits the shared queue flow. It still extends the older base class and overrides hooks with outdated, misleading names, such as a "session in minutes" getter that actually returns a stored sync time. It also depends on the concrete shared-preferences manager through the old unqualified package. It should plug into the reworked queue-access base class and depend on the preference-store contract, matching the purchase-tickets counterpart. Otherwise the two queue entry points drift apart and this one stops compiling against the shared flow.

Today this class extends QueueItUseCase. getEventOrAliasId and getLayoutName read the formalize-pass event and layout tokens from UserTravelRepository. getTimeToPassDirectly reads the session-in-minutes token and falls back to 0.0. getSessionInMinutes returns lastSyncTime from SharedPreferencesManager, and setSessionInMinutes writes it back through setLastSyncTime. The names hide what the values are: the "session" pair really stores and reads a point in time. The access base class, which the purchase-tickets use case is also moving onto, calls getEventId, getSecretKey, getQueueStartTime, getWaitMinutes and saveAccessTime. After a confirmation it saves the current Calendar time in milliseconds.

I keep every ConfigKey lookup exactly as it is and only rename the overrides. The layout-name key now feeds getSecretKey. That pairing is unclear from the name alone, but changing which key is read is outside this work. getQueueStartTime and getWaitMinutes become non-null. The wait value already has its 0.0 default, but the start time relies on lastSyncTime being a non-null Long on PreferenceStore, and I still need to confirm that. The saveAccessTime parameter keeps the name minutes even though it now receives milliseconds. The imports move to the data.manager QueueItManager and the contracts PreferenceStore, so dependency wiring for this class probably needs a look too.

The sibling class uses the timestamp slot while this one uses lastSyncTime, and the two must stay separate. A test should check that saveAccessTime writes lastSyncTime and that getQueueStartTime reads back the same value, without touching timestamp. It should also check that each getter reads the formalize-pass keys, and that getWaitMinutes returns 0.0 for a missing or unparsable token.